Several lazy-list item lambdas cast their receiver to a scope type named `LazyItemScope` in `d0`. Other places refer to the same receiver as `lazy.ItemScope` or `app.lazylist.LazyItemScope`. The item receiver should resolve to one consistent type everywhere, so that these casts line up with what the lazy list really passes in.

In `CardItemLambda.invoke`, the first argument is cast to `d0.LazyItemScope` and named `itemsIndexed`. The composer, index and changed-flags arguments are unpacked next to it. The trouble is that the item receiver goes by several names across files: `d0.LazyItemScope`, `lazy.ItemScope`, `app.lazylist.LazyItemScope`. Similarly, the list scope appears as `d0.LazyListScope`. These probably all mean the same type, which is `d0.d_2` for items and `d0.j` for the list. Keeping the separate imports risks casts that don't match at runtime and makes the code harder to follow.

I'll drop the `LazyItemScope` import and cast to the fully qualified `d0.d_2`. I'll do this rather than add yet another alias, because the name `d_2` is unclear and a full qualification shows exactly what is meant. The rest of the invoke body stays the same. The sibling lambdas, such as `PagedItemContent`, `RecipeGridLambda`, `ItemSlotLambda`, `ShoppingListContent`, `ComposeLambda` and `ComposeLambdaDispatcher`, get the same edit. `LazyRowContent` needs `d0.j` for the list scope. I still need to check that every remaining reference to the old names in the project is gone. A test should render a lazy list with these item lambdas and confirm that the casts don't throw.